When the JEI recipe transfer asks for maximum amounts, a grid slot that already holds an item can grow with units of a different variant. For example, renamed oak planks get added to a slot holding plain planks. Each slot should only grow with units of its own item and components, so that no variant is silently merged or consumed.

In GridFillPlanner's growth rounds, each slot's stack is grown by amounts[i] at a time. The code first checks that the new count stays within getMaxStackSize. It then calls takeMatching(List.of(stack), amounts[i], pool, inv). takeMatching probably matches the way the recipe ingredient does, ignoring data components, so a slot seeded with plain planks can pull renamed planks out of the pool. The slot then holds a mixed stack, which is wrong. The other planks should be left in the player's inventory.

I keep the capacity check. Instead of one bulk takeMatching, I take amounts[i] units one at a time with takeSame(stack, pool, inv), which should only accept units equal to the slot's item and components. If any unit is missing, the round is marked incomplete and the existing rollback restores both slots, as the A/B comment describes. I still need to check that takeSame exists with that signature, and that partial takes inside a failed round really get undone. The test fills the inventory with two plain and two renamed planks, then runs a maximum stick transfer. It should find slot 0 holding only one plank, with the renamed stack still intact in the inventory.